The bookmark grid view has a grid and an adapter, but it never receives any bookmark data. It shows nothing, or at least nothing that tracks the stored bookmarks. Users switching to the thumbnail grid should see their saved bookmarks, not folders, in stable creation order. The grid should also refresh on its own when bookmarks are added, edited or deleted, just as the list view does.

In onCreateView the fragment sets up mAdapter and mImageLoader with the current image width and attaches the adapter to mGridView. Nothing ever gives the adapter a cursor, so the grid has no rows. The fix is to start a loader right there, after setAdapter. Its query goes to BookmarkAndFeatureContentProvider.CONTENT_URI and selects rows where isBookmark is 1 and isFolder is 0, ordered by _id ascending. I use CustomListFragment.projection so both views read the same columns and the adapter's column lookups match. onLoadFinished swaps the cursor in through changeCursor, which closes the old one. onLoaderReset passes null, so no stale cursor survives the reset. I build the loader with citrix.android.content.CursorLoader.createObject, which is probably how this project wraps CursorLoader for its environment; I should confirm that CustomListFragment does the same.

A loader is better than querying once on the UI thread and handing the result to the adapter. The loader runs off the main thread, lives through configuration changes, and re-queries when the provider signals a change. That last part depends on the provider calling setNotificationUri and notifyChange, which I still need to check. Tests should confirm that folders and non-bookmark features are left out, that order follows _id, and that the grid updates after an insert or delete.